The minified Animatable class `vb` currently keeps its own separate value state. That state is not tied to the runtime's ValueAnimator, so code that expects an Animatable to be a ValueAnimator can't use it. `vb` should behave as a true ValueAnimator, and its value should live in the animator's animation state.

Right now `vb` is a standalone class. Its constructor wraps the initial value in a fresh MutableValue and stores it in `e`, and the typeConverter, visibilityThreshold and mask arguments are accepted but ignored. The runtime already has a ValueAnimator that owns an AnimState and a ValueConverter, so `vb` duplicates that state. Anything that needs the animator's view of the value, or needs `vb` treated as a ValueAnimator, can't get it. I'll make `vb` extend ValueAnimator and pass all four constructor arguments to super, casting typeConverter to ValueConverter. Then I'll point `e` at `animationState.value` so both names refer to the same state object. That means ValueAnimator has to stop being final.

I'm keeping `e` rather than removing it, because d(), e(value) and probably other callers read it directly. One risk is the cast: a converter that isn't a ValueConverter will now throw at construction. I also still need to check how the super constructor handles the mask and a null visibilityThreshold. A test should construct `vb`, check it is a ValueAnimator, and check that setting through e(value) is seen through `animationState.value` and through d().